When a deep link is opened and the network call that fetches user details or match data fails, or the match request returns a non-200 response, the screen silently stays stuck. The user should instead be told something went wrong, and the screen should close.

ParseDeepLinkActivity makes Retrofit calls while it resolves a deep link. Today the onFailure for the Call<UserDetails> is empty. For the Call<Match>, onResponse only handles a 200: it sets matchData and calls routeByAuthState(). Any other response code falls through with no action, and that call's onFailure is empty too. In all three cases the activity never routes anywhere and never finishes, so the user is left on a blank or loading screen with no feedback.

I'll handle each dead end the same way: show ToastUtils.showLongToast with the existing something_went_wrong_text string, then call finish(). This is a trampoline activity, so closing it is better than retrying, and it sends the user back to where they came from. A null response or a non-200 code for the match call takes that same path. A test should confirm that a network failure on either call, and a non-200 match response, each show the toast and finish the activity. It should also confirm that a 200 response still routes by auth state.